When one user signs out and another signs in within the same app process, the viewer's chat connection on the play-video screen can still carry the earlier user's token. Chat then acts as the wrong person. Each new chat connection should authenticate as whoever is signed in now.

In PlayVideoActivity, the chat socket is built with IO.socket, using AppConstants.SOCKET_URL and a query string carrying the current access token. socket.io-client caches its connection manager per address. A second IO.socket call for the same address, made without forceNew, probably reuses the cached manager and ignores the new query. If a viewer socket already exists from an earlier signed-in user, the new screen connects under that user's token, and joins and messages are attributed to them. I'll set forceNew on the options so every screen opens its own connection with its own token. The broadcaster activity needs the same fix. Clearing the cache at sign-out would not help, because an earlier activity may still hold its socket. Older sockets stay open, so I still need to check that each activity disconnects its own socket when it finishes.

The address also changes. SOCKET_URL no longer reads the guo.server property, so I'll pass the address through APIClient.onServer. That probably routes chat to the same configurable server as the API calls, but I should confirm it. The test should sign in as one user and watch a live, then switch users and broadcast or watch the same live. It should check that the viewer count reaches one and that the chat history stored by the server names the current user as the sender.